There is currently no way to clear a user's saved search history. Keywords pile up in the local store: each search is saved and the list is read back newest first. Nothing removes them. This matters most at points like logout or child switching, where one profile's searches should not appear for the next. We want a single call on the search data access layer that wipes every stored searched keyword in one step.

The search DAO implementation today can only insert a keyword and read the list ordered by timestamp as LiveData. It holds the database and one insertion adapter, and nothing in it deletes. The interface is gaining a bulk delete query, "DELETE FROM SearchedKeyword", so the implementation needs a matching `deleteAllSearchedKeywords`. I'm following the same shape the quiz-game DAO uses for its delete-all. A field holds a `SharedSQLiteStatement` built once in the constructor with the fixed DELETE query. The method first asserts it is not in a suspending transaction. It then acquires the statement and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. It releases the statement in the finally block so it goes back for reuse even if the update throws.

A shared statement fits better than a fresh `RoomSQLiteQuery`, because the query has no bind arguments and is reused. Clearing an already empty table should just affect zero rows. The LiveData from `getSearchKeywords` should emit an empty list afterward, because a write to SearchedKeyword should trigger Room's invalidation tracking. The call is synchronous, so callers probably need to run it off the main thread, and that still needs a look. A test should insert a few keywords, call the delete, and check that the observed list is empty. It should also call the delete a second time and check that it does not fail.